The SQL text for inserting into hole_objects is defined in two places: once as a field initializer and again inside insertobjectsDB, which reassigns the field to the identical string. We want a single definition, so the statement cannot silently drift between the two copies.

The field sql already holds the insert statement for hole_objects with the columns hole, object_id, type, shape, dim0, dim1, dim2, dim3 and eight placeholders. A comment above it admits that insertobjectsDB sets it again to the same text. The reassignment does nothing but add a second copy to keep in sync. I will drop the reassignment inside insertobjectsDB, and the comment that points to it, and let the method use the field as initialized.

The risk is that some other code assigns a different statement to sql before insertobjectsDB runs. In that case the removed line was quietly resetting it. I still need to search the class for other writes to sql before I rely on the field. A test should insert one parsed object line and check that one row appears in hole_objects with all eight values in the right columns.